Code that sends usage stats has to call the payload constructor with positional strings in an order that doesn't match how callers think about a device. The device model comes first and the device id comes later, so the values are easy to swap by mistake. Callers need a way to build a payload for this device that takes the device id first and sends the product name as the device type. The request body should also come from the shared common request converter that other request models are moving to.

Right now StatsPayload gets its request-body converter from the analytics JSON helper. The converter is built through StatsPayload::toMap, so the keys that go out are exactly the toMap keys. I want the shared com.ralmetia.common.util.requestConverter instead. Importing it under the old requestBodyConverter alias means the converter declaration and toMap stay as they are. Other request models are probably switching to the common helpers in the same way.

The constructor takes deviceModel first. The other arguments are probably osVersion, activationCode, the device id, profileId and the data list. I'd rather not reorder the constructor, because that would silently break every positional caller. I'm adding a companion factory instead. It takes deviceId, deviceName, osVersion, activationCode, profileId and data, and it puts deviceName into the model slot and deviceId into its own slot. Call sites still need checking so they move to the factory. A test should check that each factory argument ends up under the right toMap key, and above all that the device name and the id are not swapped. It should also check that the converter still serialises through toMap.